The comment above the date-and-time dialog's code that sets the picked hour misreads what it does. It suggests afternoon hours get "rolled into the date", which is wrong. It should state plainly that a picked hour such as 14 becomes 14:00 on the chosen day, so nobody "fixes" code that works.

The code builds a GregorianCalendar from the picked year, month and day, so it starts at midnight with AM_PM set to AM. It then calls set(10, hourValue), which is Calendar.HOUR, and set(12, minuteValue), which is MINUTE. Because the calendar is lenient, HOUR takes the hour on top of the AM half. An hour from 0 to 23 therefore lands on that hour of the same day: 14 gives 14:00, 12 gives noon, 0 gives midnight. The current comment calls the hour "rolled into the date" and contrasts it with HOUR_OF_DAY, which reads like a bug report.

I am only rewording the comment. The behaviour is right. Changing the field to HOUR_OF_DAY would give the same result for 0–23 and adds nothing. Only values above 23 would spill into the next day. I should check that the hour input cannot produce those. A test should pin down that a picked hour of 14 is saved as 14:00 on the picked date.